LogUtil only offers a few entry points such as logList, so callers elsewhere in the app that use familiar shorthand names (info, debug, warn, error with or without a throwable) cannot write through it and fail to compile. We want LogUtil to accept these common calls, with each one routed to the shared logger at the matching level.

Right now LogUtil is a thin static facade over Logger2.getInstance(). logList, for example, only forwards tags to addAllowedTags. Everything that actually writes a line goes through Logger2's instance method log(priority, tag, msg, throwable), which is also the signature the sinks now implement. Call sites in other modules probably expect static helpers on LogUtil with names like logInfo, logMessage, logError, log, d, debug, w2 and error. Without those helpers they don't resolve. The Logger2 class has been reshaped at the same time, with sinks renamed to log and property-style accessors, so the old paths are already moving.

I'll add small static methods that all call Logger2.getInstance().log with the right Log constant. INFO goes to logInfo. DEBUG goes to logMessage, log, d and debug. WARN goes to w2. ERROR goes to logError and both error overloads, and only the three-argument error passes the Throwable; every other helper passes null. I'm deliberately not routing through a per-tag sink or current-tag state. Going straight to the singleton keeps tag filtering and prefixing in one place.

A test should check that each helper reaches the installed sink with the expected priority, tag and message, and that the Throwable arrives only from the three-argument error.